The generated XML binding classes are full of redundant casts. Array literals are cast to their own type, and method lookups are cast to Method. They clutter the code and produce compiler or IDE warnings. The classes should compile cleanly without the noise, and their behaviour should not change.

In DispositivosLamas, getClassElementInfo assigns _elementInfo from a new ElementInfo[] literal wrapped in an (ElementInfo[]) cast. getClassAttributeInfo does the same with an empty AttributeInfo[] literal and an (AttributeInfo[]) cast. Each cast targets the exact type the expression already has, so it does nothing and only triggers redundant-cast warnings. The same pattern appears in sibling classes such as DistribucionElementos. Other classes cast findGetterMethod results to Method, or value to String, where the type already matches.

I am dropping only the casts. The table contents stay as they are, including the getter and setter name strings, the ClassFactory create-method references and the element order. I am not restructuring the tables, because the comments warn that lookups are done by name. The change is purely syntactic, so the bytecode should be essentially the same. A test should check that each class still builds its element and attribute info tables with the same entries, and that the empty attribute table stays empty.